A leaderboard parsed from JSON without a "defaultScore" (or with a non-numeric one) ends up holding NaN. Its JSON form then probably cannot carry every field back out. A missing default score should read as 0, as a missing score value does.

Today GameLeaderboard.setFromJson overwrites every field. For defaultScore it calls optDouble without a fallback, and that returns NaN when the key is absent or not numeric. The javadoc even documents this NaN reset. NaN is not a valid JSON number, so when toJson writes defaultScore, the write probably throws or drops the field, and the rest of the object may go with it. Score.setFromJson has the same flaw for its value, so I am fixing both the same way. One choice is to special-case NaN inside toJson. I would rather give optDouble a 0.0 fallback, so the object never holds NaN in the first place and matches how missing numbers are already treated.

The javadoc needs updating to drop the NaN remark. Numeric strings should still parse. Non-numeric input now becomes 0 as well. A test should build a leaderboard from just "id" and "updated", then check that toJson gives defaultScore 0.0 and keeps "updated". A matching test should do the same for a Score without "value".